The account tests are brittle and repetitive. The profile retry test loads the profile successfully first, then breaks the server and clicks an error view that is not on screen, so it may never exercise a real failure. Its last wait checks a container that may already be visible. Several tests also repeat the same steps to enter from the start screen, and each one flips the server's secure port by hand. What is wanted is a profile test that starts from a real load failure, recovers on retry and shows the stored user exactly once, with shorter entry and outage steps.

Today `theProfileShowsTheStoredUserAndRetriesWithoutRepeatingIt` gets a logged-in `RootActivity` and waits until `profile_show_container` is visible. It then sets `Config.Server.SECURE_PORT` to 1 and clicks `profile_show_error_view`, even though that view should be hidden once the profile has loaded. It waits for the error view, restores the port, clicks again and waits for the container. Each wait checks `getVisibility() == View.VISIBLE` on one view, which ignores hidden parents. The container was visible before, so the final wait can pass immediately, before the reload has run. The test says little about recovery. `loggingInFromALoginRequiredSectionReloadsIt` also spells out by hand the start screen, the `mainEnterBtn` click and `StandIn.next`, the same steps the start and catalogue tests repeat.

I want the failure to happen on the first load. The test should log in with `StandIn.loggedIn` so the user is stored, then call `StandIn.serverDown(true)` and build a fresh `RootActivity`, so the profile fetch fails from the start. Then it waits until the error view `isShown()`, calls `serverDown(false)`, clicks the error view and waits until the container `isShown()`. `isShown` also takes ancestors into account, which fits "on screen" better. I then check that the name matches "Ana Lopez" or "Lopez Ana" and that `profile_show_mail` is exactly "eli@example.com", so the mail is shown once, not added twice. The activity that `loggedIn` returns is not used here, so the fresh activity is the only one under test. I still need to check that it does not interfere.

I'm moving the port handling into `serverDown`, which the catalogue and help tests also use, instead of saving and restoring `SECURE_PORT` in each test. That way the outage is switched the same way everywhere. I still need to confirm that `serverDown(false)` really makes the server reachable for the retry, since the second half of this test depends on it. For the entry flow, the login-required test calls `StandIn.enter()`, which also waits until the root content exists before the test opens section 1.

Once this is in place, this file no longer uses `Config`, and the `LoginFragment` import appears unused, so both imports go. The other test classes also drop their own entry helpers, `CatalogueTest.open` and `PlaybackTest.subscribed`, in favour of the shared ones. What the profile test must pin down is that the failure comes first, a single retry recovers, and the stored name and mail then appear once.